The map choice in the merchant address item is dispatched on the raw numbers 0 and 1. Nothing ties those numbers to the popup that emits them. If the popup's values change, the wrong navigation app opens without any warning. Both sides should share one clearly named definition.

Today the address binder creates a MapsChoosePopupWindow and listens through OnMapCheckedListener. In onMapChoose it maps 0 to mListener?.goAMap() and 1 to mListener?.goBaiduMap(), and it ignores any other value. The popup is the source of those integers, but the binder repeats them as literals. Only the comment explains which number means which map. That coupling is fragile.

I'll put named constants on MapsChoosePopupWindow, probably in its companion object as MAP_TYPE_AMAP and MAP_TYPE_BAIDU, and match on them in the `when`. I'm keeping Int rather than switching to an enum or sealed class. That leaves the listener signature alone and keeps other callers of onMapChoose working. The popup itself then needs to pass these constants where it fires the callback. I still need to check that file and any other listeners for the same literals. The constant values must stay 0 and 1 so behaviour doesn't change. A test should check that each constant routes to goAMap or goBaiduMap, and that an unknown value calls neither.